In the studies dialog, adding an indicator by selecting it in the flat list and pressing Add ignores the limit on how many indicators a chart may hold. Picking the same entry in the tree is already refused once the limit is reached, but the list lets the user keep clicking and pile up studies without bound. Both ways of adding should respect the same cap, so the chart cannot be flooded with studies just because the user chose the list instead of the tree.

In IndicatorsPanelDataStructureFactory the tree path pulls the StudyItem from the node's user object and calls isAddIndicatorAllowed with the panel, the item and its filtering text before it builds a TunableIndicatorModel. A comment there even says the list path differs. The list path only returns early when the selection is null. It then casts the item to StudyItem, builds the model and adds a holder to the table model, so repeated clicks keep adding rows.

The fix I want is to reuse the existing isAddIndicatorAllowed check in the list path rather than write a second counting rule. I'll cast once to a local StudyItem, call the check with getTextForFiltering(), and return early if it refuses. Only after that will I build the model. In one variant of the factory, updateOrder must still run before the holder is added. In the other, the last index is still selected after the add. Both changes stay after the new guard. There are two copies of this factory with the same gap, so both need the guard. The tree comment then changes from "unlike" to "like".

The test should go through the real panel. It creates a chart through TestCharts and builds the panel controller on the EDT. From the list it picks an entry that is not builtin and whose IndicatorAttribute is not LOWER, probably so it is counted toward the cap rather than being exempt. Then it clicks the add button ten times and asserts that studyCount stays below ten. I'm keeping the assertion loose, as "fewer than ten", so it doesn't hard-code the limit value.